The notification wrapper classes in the dynamic instrumentation trace beans, such as GroupInstrumentationInfoNotification and its siblings, use long parameter names that just repeat the type, like paramPostOffice, paramICallback and paramABaseDINotification. The naming also drifts between classes, and in at least one class a callback parameter carries a notification-style name. That makes near-identical constructors hard to compare side by side. I want every constructor, getCloneInstance and getInstance in these classes to use one short naming scheme. Signatures and behaviour must not change, so existing callers keep working.

Each of these classes has three constructors besides a no-argument one, and two factory entry points. One public constructor takes a PostOffice and the class-specific A… notification. One private constructor takes an ICallback, and another takes an ABaseDINotification. getCloneInstance(PostOffice, ICallback) and the static getInstance(PostOffice, ABaseDINotification) each forward to one of the private constructors. Every constructor apart from the no-argument one passes the post office, the lazily loaded interface class and its second argument up to super. The interface class is cached in a static field and loaded by name through loadClass only when that field is still null. The only real variation across the constructors is the type of the second argument. The current names spell that type out in full, so the signal is buried in noise.

The trigger is readability and consistency, not a bug. In GroupInstrumentationInfoNotification the names follow the type. InstrumentationInfoNotification reuses paramInstrumentationInfoNotification for all three overloads, including the ICallback one. DynamicInstrumentationNotification uses paramADynamicInstrumentNotification, which matches neither convention. I plan to call the first parameter po and the second notification everywhere, including the ICallback overload and getCloneInstance. That way the three constructors in each class line up textually and differ only in their declared types. I considered type-specific names such as callback and base. The uniform name keeps the parallel structure obvious, and the type is already in the declaration, so I'm going with it.

This is purely a rename. Java parameter names are not part of method or constructor signatures, so overload resolution is unaffected and callers need no changes. The one thing worth a quick look is whether anything reflects on parameter names, for example code compiled with -parameters. That seems unlikely here, but I'll check. The body of each constructor stays as it is. The null-check ternary around loadClass and the fully qualified interface names are untouched, and so are the explanatory comments about all constructors binding to the same interface class. The repeated ternary could be pulled into a helper, but that is a separate refactor. I don't want to mix it into a naming pass.

The same rename has to land across the sibling classes: DynamicDirectivesNotification, DynamicInstrumentationNotification, InstrumentationInfoNotification and the remaining BaseDINotification subclasses in the package. If only some of them change, the inconsistency this is meant to remove stays in place. I'll go through each one and make sure every constructor, getCloneInstance and getInstance uses po and notification.

Since behaviour is meant to stay identical, the tests should pin that down rather than anything new. For each class, an instance built through the public constructor, one from getCloneInstance and one from getInstance should all end up bound to the same interface class. The static class field should be loaded once and then reused. Existing tests for these notifications should pass unchanged, and the project should compile without touching any call site.